The event dispatcher imports BasePresenter under the alias UserInfoPresenter. The name implies a dedicated user-info presenter, which does not match the real type and misleads readers. Refer to the presenter by its actual name so the code says what it means, with no change in behaviour.

Today the file imports app.presenter.BasePresenter under the alias UserInfoPresenter. The dispatcher's case 5 casts target to that alias and then sets its userInfo from the event argument, which it casts to UserInfo. The alias only renames BasePresenter, so a reader scanning the when-branches probably expects some narrower presenter type that does not exist. The fix is to import BasePresenter under its own name and cast to BasePresenter in case 5. The cast is identical at runtime, so the userInfo assignment and the rest of the branch stay the same.

Other aliases in the same import block, such as PurchaseFragment and IssueAccessService, could get the same cleanup. I am leaving them alone to keep this rename narrow. I should still check that nothing else in the file refers to UserInfoPresenter, because dropping the alias would break such uses at compile time. No new test is needed beyond the file compiling and existing dispatch behaviour passing.